Across the app, screens check whether a server response succeeded by comparing the status against a hard-coded 200. This literal is repeated in many observers, such as in the contact list and the default-house lookup. The success code should live in one shared place so every screen agrees on it and it can change in one spot.

In ContactFragment there are two observers. The one on discoverViewModel.defaultHouseModel stores the house and triggers autoRefresh only when it.status equals 200. The one on viewModel.friendResult always finishes the refresh and loads friends into the adapter only on 200. The same bare literal appears in many other fragments and activities, including CityFragment, CouponDetailActivity, DiscoverFragment and the house screens. A scattered magic number like this easily drifts if the backend's success code changes or one screen gets it wrong.

I'll refer to a shared Constants.RESPONSE_OK from the helper package. Each file needs the import, so this file needs it too. Making it a helper method on HttpResult would read nicely, but a constant keeps the edit mechanical and leaves every branch as it is. Behaviour must stay exactly the same, provided the constant equals 200. A test should pin that value and check that a non-OK status still skips setNewData while the refresh still finishes.